The update screen misbehaves in several ways. When an A/B update fails, the user sees the same "done" screen as after a successful update, with no way to retry. On devices that report extended configuration, local updates are allowed or refused based on the wrong setting. A failed call to the update service is only logged and leaves the screen stuck. Returning to the activity throws away the screen the user was on. Resetting an update freezes the UI for three seconds. Unbinding from services also depends on flags shared by every instance. Failures should be visible and retryable, and navigation should be stable.

Today the A/B callback's `onError` sends message 6 to the handler, the same code `onComplete` uses. The class comment even says so: a failure lands on the done screen exactly like success. That is the most visible bug. Instead of a new handler code, I'll post a runnable that calls `showErrorDialog(2)`. That dialog already offers "Try again", which starts the update once more. The callback still only posts to the main thread, so its threading stays as it is.

In `configCallback`, `onConfigsExtended` receives both `isLocalAllowed` and `canSchedule` but calls `startBinding(canSchedule)`. The plain `onConfigs` path stores `isLocalAllowed` as `localAllowed` and passes it as `EXTRA_IS_LOCAL_ALLOWED`. The extended path should mean the same thing, so it should pass `isLocalAllowed`. A device that can schedule but disallows local updates currently gets local updates enabled, and the reverse case disables them. In the same area, a `RemoteException` from the service call around line 280 is only printed. I'll also show the error dialog for `currentState` there, so the user can retry rather than face a dead screen.

The binding flags are `private static`, so two activity instances share them. If one instance binds and another is destroyed, the second could unbind a connection it never made, or skip one it did make. Nothing records the result of the three `bindService` calls either: the one in `onCreate` for the OTA service, the one for the control service, and the one inside `onConfigs`. I'll make the flags instance fields and assign them straight from `bindService`'s return value. I'll also stop clearing them in `onServiceDisconnected`. A disconnect means the remote process died, but the binding stays registered and still has to be unbound in `onDestroy`. Clearing the flag there would leak the connection. If `bindService` returns false, the flag stays false and `onDestroy` correctly skips the unbind.

`onStart` picks the first screen on every start, including when the user comes back from another app. After a configuration change the fragment manager probably restores the existing fragment too, so the current code likely stacks or replaces it. I'll return early when a fragment already sits in `R.id.settingsFragment`. The first-screen choice, including the forced start for `command == 2` with a force-update ROM, then runs only while nothing is shown. The forced start still depends on `command` being set only with a validated `romInfo`, which I'm not touching.

The reset path in `UpdateDoneFragment` calls `Thread.sleep(3000)` on the main thread before changing the title and subtitle. That blocks input and drawing and risks an ANR. I'll use `postDelayed` on `statusTitle` with the same 3000 ms delay, so the texts change later without holding the thread. One edge case: if the view is detached before the delay ends, the runnable probably doesn't run. That's acceptable because the screen is gone.

Tests should pin down the following. An A/B `onError` shows the error dialog and never the done screen. `onConfigsExtended` with `isLocalAllowed` true and `canSchedule` false binds with local allowed true, and the reverse gives false. A `RemoteException` in the service call shows the error dialog. Stopping and restarting the activity keeps the current fragment. When `bindService` returns false, `onDestroy` does not unbind. After a service disconnect, `onDestroy` still unbinds. The reset texts change about three seconds later while the main thread stays responsive.